Input handling and layout code relies on bare magic numbers. Key flags are read by raw array index (0 for star, 1 for pound, 4/5/6 for up/down/fire). The 176x208 play area is hardcoded in the cursor code, and the frame rate is passed to the Mahjong-like game as a literal 50. The ask is to replace these with the canvas's named values so the numbers cannot drift apart silently.

Right now the canvas checks m_pressedKeys[0] for the star save-and-return-to-menu path and m_pressedKeys[1] for the pound pause toggle. The menu reads m_releasedKeys at 4, 5 and 6. The cursor centres and clamps itself using literal 176 and 208, and Mahmatch is built with a trailing 50. None of these says what it means. If the key mapping or target size changes, each site has to be found by hand.

I'll point the star and pound checks at VK_STAR and VK_POUND. The menu gets VK_UP, VK_DOWN and VK_FIRE, and the cursor gets TARGET_W and TARGET_H, which the Mahmatch constructor already receives. The last Mahmatch argument becomes FPS. That only preserves behaviour if the constants equal the old literals, so I still need to check that VK_STAR is 0, VK_POUND is 1, VK_UP/DOWN/FIRE are 4/5/6, TARGET_W/H are 176/208 and FPS is 50. I also need to confirm that keyPressed/keyReleased write the same indices. A quick test should confirm that star still saves m_iResumeState, pound toggles pause once per press, and the cursor centres and clamps on the play area.